Every error toast in the dictation drag fragment is raised with FancyToast.makeText and a bare number, 1, for the duration argument. The same happens across the other talking and dictation fragments, where 0 and 1 appear for short and long toasts. A reader cannot tell what these numbers mean without looking up the library's signature, and they could drift from what the library expects. The toasts should keep behaving as they do now, but each call site should say plainly whether the toast is long or short, using the library's own named duration values.

In this fragment there are two network flows. One sits behind prgStopTime and rplStopTime, the other behind prgTwoOption and rplTwoOption. Each shows a FancyToast in three places. The first is when response.body() is null, which gives a WARNING with the generic Persian retry message. The second is when the body reports an error, which gives an ERROR with response.body().getMessage(). The third is when retries run out after retryCount++ reaches TOTAL_RETRIES, which gives a WARNING with the same generic message. All six calls pass the literal 1 as the third argument, which is the duration. That makes six sites to touch here.

The cause is just a magic number. FancyToast.makeText takes a duration int, and the library provides named values for it, FancyToast.LENGTH_LONG and FancyToast.LENGTH_SHORT. The other fragments being updated in the same sweep show the mapping. NavDicTypeVoiceTalkingFragment and NavDicSelectItemEnTalkingFragment pass 0 for the info toast about playback speed, and that becomes LENGTH_SHORT. Their 1s become LENGTH_LONG. So in this file every 1 becomes FancyToast.LENGTH_LONG, and the user should see no change as long as the constant holds that value. That equivalence is probably true because the library mirrors Android's Toast lengths, but I should confirm it against the library version in use rather than assume it.

I could go further and pull the repeated Persian message into a string resource. I could also wrap "show error toast" in a helper, since the same three-branch pattern repeats in every fragment. Both are tempting given how much duplication there is. But they would change message handling and touch UI state ordering, and the goal here is narrowly readability of the duration argument. Swapping in the library constant keeps each edit mechanical and easy to review. It also avoids adding any new symbol of my own.

There are no real edge cases in behaviour. The type, message and final boolean argument stay as they are. The visibility toggling of the progress and ripple views stays around each toast, and the early return in the null-body branch stays too. I only need to make sure I change the duration argument and not the type argument. Both are FancyToast constants sitting next to each other, so a slip there would quietly turn an ERROR into something else. Beyond the files already known, I should search the project for other FancyToast.makeText calls that still pass 0 or 1, so the convention ends up consistent everywhere.

Testing this is light. A check that the file compiles and that the FancyToast constants resolve covers most of the risk. If there is any UI test for the failure paths, it should confirm that a long toast with the WARNING or ERROR style still appears when the body is null, when isError() is true, and when retries are exhausted. The progress bar should be hidden in each of those cases.